The imports for HomeInternetItem and NotificationCategoryState in this file still point at their old packages. Both types now live in different modules, so the references are stale and the file will fail to compile. They should resolve to the current locations so the build works again.

Right now the file imports HomeInternetItem from app.fmc.constructor, next to FmcConstructorViewModel and FmcPricePlanConstructorScreenKt. It imports NotificationCategoryState from app.notifications.category, next to NotificationCategoryContentKt. Both classes have probably been moved elsewhere: HomeInternetItem into my.beeline.hub.ui.weldetec.constructor.fmc, and NotificationCategoryState into my.beeline.hub.feature.messenger.ui.notificationlist.component. The old import paths no longer resolve.

The fix is just to repoint those two imports at the new packages. Everything else the file uses from the same old packages stays as it is. I could move the neighbouring classes too, but that goes beyond this need, and I can't tell whether they moved. Before relying on that, I still want to check the other files that reference HomeInternetItem or NotificationCategoryState and make sure they were updated the same way. A clean compile of this file is the main test. Any existing screen tests that build these state objects should then run unchanged.